Several test helpers each define their own way of draining the main looper and waiting on a condition, and the versions differ in how long they idle. Tests should share one idling and one waiting helper, so they settle the same way and drift less.

Right now CollageHost has its own static idle() that calls ShadowLooper.idleMainLooper() three times. EditorResultsTest imports that idle() and defines its own waitFor. StickerJobsTest has another waitFor that sleeps, idles for 50 ms and then idles once more after the assert. Some call sites skip these helpers and call idleMainLooper directly, with or without a time argument. AppHost now owns idle() and waitFor(), and its start() waits through them. So in CollageHost I delete the local idle() and statically import AppHost.idle. The existing call in the picker opener then resolves to the shared one, and other callers should move to AppHost too.

There is also pinch(). It sets a `down` timestamp from SystemClock.uptimeMillis() and never reads it, so I drop it. The ShadowLooper, TimeUnit and SystemClock imports may now be unused; that still needs a look. Tests that used a timed idleMainLooper must still pass with the shared idle(). In particular the sticker manager list count and the tap-then-tap text edit depend on time advancing.